The dependency-injection plumbing around the executor classes is cluttered with explicit casts on `getInstance` results. These include casts to `MultiplexBackgroundWorkObserver` and `SingletonScope`, where the returned type already matches. The casts make the code harder to read and review. I want them gone, with behaviour unchanged.

In `BaseBackgroundWorkLogger`, `newInstance` casts `MultiplexBackgroundWorkObserver.getInstance(injectorLike)` to `MultiplexBackgroundWorkObserver`. The lazy singleton path casts `injectorLike.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. Both results should already carry the right static type: a typed static accessor, and a `getInstance(Class<T>)` that returns `T`. That makes the casts noise. Dropping them changes no runtime behaviour, because a cast to the static type the expression already has does nothing at runtime.

The same pattern appears in `DefaultAndroidThreadUtil`, `ConstrainedExecutorsStatusController`, `ConstrainedListeningExecutorServiceFactory` and the executor providers, so I clean those up too. I leave alone casts that may be widening on purpose, such as `(BackgroundWorkLogger) BaseBackgroundWorkLogger.getInstance(...)`, since I can't be sure they are redundant. The only real check is that everything still compiles without unchecked or raw-type warnings, which confirms that the accessors' return types are precise. The existing singleton-scope tests should pass unchanged.